The local-notification helper class is hard to read and maintain. Local variables carry terse or misleading names: `ii` for intents, `lunchIntent`, `currTimer`, and `lastLnId` for a value that is really the id parsed from a stored key. The shared-preferences mode is chosen with bare numbers (an SDK level of 8, and modes 4 and 0), so readers cannot tell what it means. Please clean this up so the intent is obvious to the next person. Scheduling, re-registering, cleaning up and cancelling notifications must behave exactly as they do today.

This class stores each scheduled notification in a shared-preferences file under a key of the form "myNotification.<id>", with a value holding the alarm time, title and content joined by "#@#". It schedules alarms through AlarmManager with a broadcast PendingIntent aimed at AlarmReceiver. It re-registers stored alarms, drops expired entries, and cancels alarms by id or across a range of ids. The logic works. The problem is that the code reads poorly, and a few spots are actively misleading.

The worst spot is getAndroidUtilsSp, which passes `Build.VERSION.SDK_INT>8?4:0` as the mode. Nobody reading that knows that 8 is Froyo, that 4 is the multi-process mode, or that 0 is private. I'll write it as Build.VERSION_CODES.FROYO, Context.MODE_MULTI_PROCESS and Context.MODE_PRIVATE. Those constants have the same values, and I keep the strict greater-than comparison, so the mode picked on every SDK level stays the same. Multi-process mode matters here because the receiver side probably reads the same file. Changing it by accident would be a real regression, which is why I want it spelled out rather than touched.

Next is naming. In the re-registration loop, the id parsed from the key is called `lastLnId`. setLocalNotification and the cancel path use that same name for the running counter read from "localNotificationId", so two unrelated meanings share one name. I'll call the parsed one localNotificationId. That matches the parameter name the cancel method already uses for the same concept. The counter in setLocalNotification and the cancel branch keeps the name `lastLnId`, because there it really is the last issued id. Every `ii` becomes `intent`. `lunchIntent` becomes `launchIntent`. In the expiry cleanup, `currTimer` becomes `now`, which matches the local already used in setLocalNotification. I'm also changing the `1000l` literal to `1000L`, since a lowercase l is easily misread as a 1. The `(String)` cast on `en.getKey()` in the removal log goes away, because the key is already a String.

I considered bigger restructuring, such as pulling the repeated PendingIntent construction for AlarmReceiver into a helper. I'm holding off for this pass. The cancel paths depend on the request code and intent matching exactly what was scheduled, and a shared helper is a reasonable later step. Mixing it in now would make a pure rename harder to review for equivalence. Log message text also stays as it is. Only the variables inside the log calls change, so any log-based debugging habits keep working.

The edge cases are about preserving behaviour. The PendingIntent request codes must still be the parsed id, the counter, or the loop index `i`, exactly as before, or am.cancel would stop matching earlier alarms. The intent extras "title", "content" and "id" keep the same keys. The FLAG_UPDATE_CURRENT flags are unchanged. Only the variable names change. Nothing outside this class should need to change. The renamed identifiers are all locals, and no public signature moves. I should still double-check that nothing reflects on these names, which is unlikely for locals.

A test should pin down equivalence. getAndroidUtilsSp should request multi-process mode above Froyo and private mode at or below it. An alarm scheduled through setLocalNotification should be cancellable by its id. Re-registration should restore alarms from stored entries with the parsed id as the request code. The cleanup pass should remove only entries whose stored time is earlier than the current time.